The adapter code in DiscoverDetail has redundant local assignments. A HashMap is allocated and then immediately replaced, a view is explicitly nulled, and locals are declared null and then reassigned. This clutters the code and wastes an allocation per row. The locals should be initialized directly, with no change in behavior.

In the list adapter's getView, item starts as a fresh HashMap and is immediately overwritten by userlist.get(position). That throws away one allocation every time a row is drawn. Then vi is set from convertView, set to null, and later assigned the inflated LinearLayout. The null assignment does nothing, because the inflation overwrites vi regardless. In onCreateViewHolder, view and viewHolder are declared null and assigned on the next statements. I am initializing each local at its declaration instead.

I am deliberately not starting to reuse convertView in getView. That would be a real behavior change to recycling and needs a closer look at how the holder is set up. It is out of scope for a cleanup. Since getView still always inflates, behavior stays identical, nothing else needs to change, and a quick check that the list and grid still render their rows the same way is enough.